The core activity's subcomponent still takes its general Android injector from the app component's old `androidInjector()` accessor. The other activity subcomponents are converging on one shared accessor. Core activities should receive that same injector so every activity is wired alike.

When a core activity is injected, the subcomponent sets its activity injector, its support fragment injector from `fragmentInjector()` and its framework fragment injector from `appFragmentInjector()`. It also passes a fresh `DummyInjectableField`. Only the general injector still comes from `appComponent.androidInjector()`. The other subcomponents (profile edit, login loading, main, image crop preview, link UPI, IAP video, profile) are all moving their `injectAndroidInjector` calls to `injector2()`. Image crop preview is moving from `fragmentInjector2()`. The core activity is the straggler.

I could keep `androidInjector()` on the app component as an alias. That would leave two names for the same injector, and probably let them drift apart. I'd rather point this call at `injector2()` too and leave the other injections untouched. Before dropping the old accessor, I need to check whether anything else still calls `androidInjector()`. The login dialog fragment is moving to `injector2()` as well. A test should confirm that an injected core activity's Android injector is the app component's `injector2()` instance, and that the remaining fields are wired as before.